Screens built on our base fragment never learn that the bootstrap (the server's feature configuration) was refreshed. They keep showing what the configuration said when they were created, and each screen would have to wire its own notification if it wanted to react. Every fragment, while it is on screen, should be told when a bootstrap refresh happens, including what the refresh status was. Subclasses can then update whatever depends on the enabled features without doing their own subscribing. Fragments that are stopped should not receive these notifications, so they never try to act on views that are not visible.

The abstract fragment already injects itself, gives access to the TaltelinContext, and has a hook for modality refreshes, onModalityRefreshed, which only logs by default. Nothing does the same for the bootstrap. A BootstrapNotifier exists in the util package with a BootstrapRefreshListener interface, an addListener and a removeListener. Fragments just never subscribe to it. So any screen that shows features enabled or disabled by the bootstrap goes stale until it is recreated.

I want to put the subscription in the base class, tied to the lifecycle. AbstractFragment will implement BootstrapNotifier.BootstrapRefreshListener. In onStart, after super.onStart(), it looks up the notifier through getTaltelinContext().getComponent(BootstrapNotifier.class) and adds itself. In onStop it removes itself before calling super.onStop(). Both methods are @CallSuper so subclasses cannot quietly break the pairing. I choose start/stop over resume/pause because a started but partly covered fragment is still visible and should stay current. I choose it over create/destroy because then a stopped fragment would be touching views it shouldn't. The default onBootstrapRefreshed(status) just logs the class name and status, the same way onModalityRefreshed does, so subclasses override it only when they need to. The status parameter is @Nullable, following the interface as I'm implementing it.

Edge cases: getComponent may return null, for example in tests or in a context that doesn't register the notifier, so both the add and the remove check for null. I am assuming getTaltelinContext() is usable in onStart and onStop. That probably holds once the fragment is attached, but it needs a look. Whether addListener tolerates being called twice, and which thread it calls back on, depends on BootstrapNotifier and should be checked there. Subclasses that already override onStart or onStop need to call super, which they are probably doing already. A test should pin three things. A started fragment receives onBootstrapRefreshed with the posted status. After onStop it receives nothing. A null notifier causes no crash.